The in-app web view screen accepts plain-http content inside https pages, and each tapped link seems to be fetched twice. Links should load once and mixed content should be refused, the same way the other in-app pages (registration terms, payment) should behave.

Right now, on API 21 and up, the fragment calls setMixedContentMode with a bare 0. In WebSettings that is MIXED_CONTENT_ALWAYS_ALLOW, so the page takes insecure sub-resources even though the bare number hides that choice. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is clear, and keep the existing SDK_INT >= 21 guard. The second issue is in shouldOverrideUrlLoading. It calls view.loadUrl(url) and then returns false. That tells the WebView to carry on with the same navigation, so the URL is requested a second time on top of our own load.

I could drop the explicit loadUrl and just return false. But RegisterActivity has the same callback shape, where some URLs take a different branch and the others get an explicit loadUrl. I'll keep the explicit load in both places and return true. The same two fixes have to go into RegisterActivity, and any other WebView setup that uses the literal 0 still needs a look. A test should assert that getMixedContentMode on this fragment's web view equals MIXED_CONTENT_NEVER_ALLOW. It should also check that following a link leaves one load of that URL, not two.